Redundant explicit casts on findViewById results are cluttering the view-binding code in FragmentLocate's setup and in its onItemClickListener, and the same pattern shows up in several other fragments. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. Lint and the IDE flag every one of them as redundant, which buries warnings that matter. The wanted outcome is view lookups that read cleanly and raise no redundant-cast warnings. Behaviour must stay exactly the same: the same views, bound to the same fields and locals.

In the fragment's setup, FragmentLocate binds ten widgets through view.findViewById. Each result is explicitly cast to the field's type: ProgressBar, RelativeLayout, Button, LinearLayout, TextView, ImageView and RecyclerView. onItemClickListener does the same thing for five TextView locals taken from itemView. These casts come from when findViewById returned a plain View. Now that the method has the generic form (returning T extends View), the compiler infers T from the left-hand side. That makes every cast here redundant, and the toolchain warns about each one.

The fix is to drop the cast prefix and keep everything else as is: same IDs, same targets, same order. I could have switched to view binding or a binding library, which the repetitive lookups seem to invite. That would touch layouts and build configuration, though, and it changes far more than this cleanup needs. Removing the casts keeps the semantics identical. With an inferred generic there is still an implicit checked cast at the assignment, so a wrong view type still fails with ClassCastException, just as it does today. A null from a missing ID still flows into the field as before.

One edge case needs attention. Inference only works when there is a typed target. Every site here is an assignment to a declared field or local, so that holds. Any place that chains a call directly on findViewById(...) without a target would infer View, and I would need to keep its cast or add a type witness. None of the sites in this file are like that. It also relies on the compile SDK being 26 or later, which I expect the project already uses, because the same cleanup is going into ContactUsNative, PlainListPage and NativeNewsList. I will still check the build file.

No test changes behaviour, so the main check is that the project compiles with the redundant-cast warnings gone. A quick smoke run is also worth doing: open the locate screen and tap a list item, once with intent_mode 0 and once with another value. That confirms each lookup still resolves to the correct widget type without a ClassCastException.